Loading a save from another app breaks when that app's saved-games service answers with no bundle at all. The load fails with an error instead of reporting the usual failure event for that file. A null reply should be reported like any other refused load, as "load.remote.fail" carrying the requested path, and a test should cover it.

In the remote-load path of PlayServicesContext, the reply bundle from the other app's service goes straight into data.getInt("RESPONSE_CODE"). Bundle.getInt returns 0 for a missing key, so a reply without that key already counts as success. A null bundle is different: that call throws, and no "load.remote.fail" event is sent. I want a null reply to count as failure, so I read the response code as 1 when data is null and let the existing non-zero branch handle it. That keeps a single failure path instead of adding a separate early return, and the missing-key case still behaves as before. I should check that the fail branch reaches its event without touching data again, and whether enumerateSaveGames needs the same guard.

In RemoteSavesTest, after the existing failure cases, I register a service for pkg + ".SAVED_GAMES" through runtime.registerService with an IRemoteSavesService.Stub whose methods both return null. Then I call loadSaveFromOtherApp with "save/slot1.save.json" and assert that "load.remote.fail" arrives carrying that same path.